When the guidance controller captures a map snapshot, the tracking mode it records should be the one the map is actually using. Saving the last known location should work without relying on the last-location preferences store having been set up with a context.

While building the snapshot, the code takes the camera offsets and center location from mapCore, but it reads the tracking mode through the bare name trackingMode. Here that name resolves to something on the controller itself, not to the map. That looks wrong next to the other values, which all come from the live map objects. The mode that governs the map is probably held by mapApi, so I read mapApi.trackingMode and keep it in the same local name, so the rest of the snapshot code stays as it is.

When persisting the last location, the three putPrefInt and putPrefLong calls get their context from LastLocationPrefs.store.context. That ties saving to the store's state, and if the store has no context yet the save probably fails. The controller already has a context of its own, so I pass that instead. The synchronized block on LastLocationPrefs::class.java stays, along with the "last_location_preferences_v7" name and keys, so other writers using that lock are still coordinated. I still need to check that the controller's context points at the same preferences. A test should check that the snapshot's tracking mode matches the mode set on mapApi. It should also check that latitude, longitude and timestamp are saved and read back correctly when the store has not been set up.